The "other duties" step of the classic seeker enrollment does not build against the current project. It uses Kotlin null-check helpers and an action-bar type under unclear short names. It also depends on a session class, a request class and a checkbox type that are no longer where it expects them. Nothing hands it its data model, repository or view-model factory, and the shared enrollment model has no job fields for it to fill. The screen should compile, get its dependencies on creation, save the chosen duties and description, post the child-care job, and continue to the next step.

Right now `filter()` copies the three duty checkboxes (`check1` to `check3`) into `dropPickupChildren`, `lightHousekeeping` and `mealPreparation`. It copies the `extrainfo` text into `jobDescription`. It then builds an `ApiRequest` on `/job/post/CHILDCARE/` plus the member id, adds the rates, the start date, the age-group counts and the weekly schedule, and finally navigates with a slide transition. Each unset field ends in a call on `i` followed by `throw null`. `onCreate` injects itself through the interceptor and sets up the toolbar through a type `y2.b.k.a`, whose methods `s`, `r`, `o` and `q` are unclear names. It then builds the `EnrollmentViewModel` and restores the checkbox states. None of those helpers, nor `app.main.core.session.Session`/`Session2`, the old `ApiRequest` package or `CheckableView`, resolves any more. That is only part of the reason the file fails.

I want to keep the control flow exactly as it is and only point each call at something real. The single-letter `i` calls map by how they are used: `e` on parameters, `d` on expression results, `a` for equality, `n` just before `throw null`, and `c` on the action bar. These become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The message strings stay unchanged. The action-bar calls read naturally as `androidx.appcompat.app.ActionBar`'s `setDisplayHomeAsUpEnabled(true)`, `setDisplayOptions(16)`, `setCustomView(customView)` and `setDisplayShowTitleEnabled(false)`, given the custom toolbar layout inflated just before them.

I could drop the null checks entirely or port the screen to Kotlin. Either would be a rewrite, though, and would change what happens when a field is missing. Keeping the checks preserves the uninitialized-property failure for a missing model, view model, repository or factory.

The type swaps need care. The checkboxes are cast to `CareCheckBox` and assigned to `CareCheckable`. I still need to confirm that `CareCheckBox` implements it with `getState`/`setState`. The session now comes from `SessionState.getInstance()` as a `SessionContext`, and I should check that it exposes `getMemberId()`. I also need to check that `network.ApiRequest` keeps the `(String, int)` constructor, `addParam`, `putInt` and the `params` field. The interceptor is read from `BaseActivity.component` rather than `activityInterceptor`. That is probably the static the other enrollment screens use, but it deserves a look. The `areEqual(jobType, "")` branch and the empty `SimpleDateFormat("")` pattern stay as they are. I am not changing that behaviour here.

Other files have to move with this one. `ActivityInterceptor` needs an `inject` overload for this activity. It should set the shared `enrollmentDataModel`, a `JobRepository` built from the application context, and an `EnrollmentViewModelFactory` over that repository; otherwise `onCreate` falls straight into the factory check. `EnrollmentDataModel` needs the job fields this screen reads and writes as plain Java fields, hence `@JvmField`. That covers the job type, the description, the preference flags, the three duties, the hourly rates, the date and times, the four age-group counts, the seven day flags and the time-slot flags. The job ZIP also needs to be a visible field. The screen opened after posting has to exist too.

A test should pin down several things. `filter()` should write the checkbox states and the extra-info text into the shared model. `onCreate` should restore those states into the checkboxes. After injection, the activity should hold a non-null model, repository and factory. The request path should end with the session's member id. A missing `enrollmentDataModel` should still raise `UninitializedPropertyAccessException` rather than a plain null pointer.